Every Solution class that pulls templates through fetchData casts each list element to ContentItem before calling getContent. The callback list probably already carries ContentItem elements, so these casts are redundant noise repeated across many classes. Remove them so the template-reading code is shorter and clearer, with behaviour left unchanged.

Today, when f is non-empty, Solution9001 reads ten templates by position from index 0 through 9, each wrapped as ((ContentItem) f.get(i)).getContent(). Otherwise every template is set to the empty string. The same pattern appears in Solution9000, Solution900110, Solution709004/6/7, Solution1003/1004/1013/1014, Solution2055 and Solution4090902. The callback parameter is probably typed as a list of ContentItem, which makes the casts redundant. I still need to confirm that fetchData's callback signature really declares that element type. If it does not, removing the casts will not compile. I do not plan to widen the fix or rename anything. Dropping the cast is the smallest edit and keeps the position-based reads exactly as they are.

Behaviour should be identical. The size check stays the same. The same indices are read. The empty-list branch still yields empty strings. One existing quirk remains untouched: a non-empty list with fewer entries than expected still throws on a missing index. Any ContentItem import that becomes unused after this can go. A test should check that templates fill in order from a full list and stay empty when the list is empty.